Paging through moments misbehaves backwards from the first page. The initial load reports page 2 as the page before page 1, and each backward load also moves forward. Scrolling up can re-request pages or never stop. Backward paging should end at page 1 and step down one page at a time.

In loadInitial the first page is page 1, but callback.onResult gets 2 as both the previous and the next key. The comment says loadBefore with entryType 1 asks for page 2. So the paging library thinks a page exists before page 1 and calls loadBefore with key 2. That fetches data that comes after the first page, not before it. loadBefore then passes params.key + 1 as its adjacent key, so each backward load goes further forward. This is probably the same direction loadAfter walks, so the list can fill with duplicates or keep loading without end.

The fix is to pass null as the previous key in loadInitial, so the library sees nothing before page 1. loadBefore should then return params.key - 1. I could leave the initial key at 2 and only fix the arithmetic, but that still starts a backward load from a page that doesn't exist. With null, loadBefore is probably not reached from an initial load at all. The decrement still matters if loadBefore is called with a key above 1; whether the key should become null once it reaches page 1 still needs a look. The next key of 2 and the empty-state and NO_MORE handling stay as they are. A test should check that the initial load gives a null previous key and a next key of 2, and that loadBefore with key 3 returns 2.